The game screen class does not build against the real Android support library and jsoup. Its calls to the navigation drawer, its drawer listener and the Play Store version check use short, unclear method names that neither library defines. Several shared game flags and the developer-page intent are also referenced under names the splash class does not declare. The project should compile and run: the game screen should open after the splash, the menu button should pause the game and open the drawer, the drawer items should close it again, and the latest-version lookup should work.

Right now the activity calls `drawerLayout.b()` when a drawer item is picked and `drawerLayout.h(drawer)` from `ibMenu`. Its listener is declared as `DrawerLayout.c`, with methods `a(View, float)`, `a(int)`, `b(View)` and `a(View)`. The update check chains `Jsoup.a(...).a(30000).b(...).c(...).a()` and then walks the result with `doc.b(...)`, `version.n()` and `e.r()`. These names are unclear and do not exist on `android.support.v4.widget.DrawerLayout` or on jsoup's public API. The `@Override` annotations on the listener also fail, so the class cannot compile at all.

For the drawer I map each call to its public counterpart. Where a menu item is handled, the drawer should close, so `closeDrawers()` fits, and `ibMenu` should open it with `openDrawer(drawer)`. The listener becomes `DrawerLayout.DrawerListener`. The `(View, float)` method is `onDrawerSlide` and the `(int)` method is `onDrawerStateChanged`. The two `(View)` methods become `onDrawerOpened` and `onDrawerClosed`. Both of those bodies are empty, so which name lands on which body changes no behaviour. The `@Override` annotations will let the compiler confirm the signatures. `closeDrawers()` closes every drawer rather than one named drawer. That matches what the old call did in those spots, and there is probably only the one drawer anyway.

The jsoup chain maps to `connect`, `timeout(30000)`, `userAgent`, `referrer` and `get`. The arguments stay the same: the app URL with `&hl=en`, the Firefox user-agent string and the Google referrer. For the lookup I use `getElementsContainingOwnText("Current Version")` rather than `getElementsContainingText`. The own-text variant returns the label element itself, and that element's `siblingElements()` hold the value. The broader variant would also return every ancestor. The value is then read with `text()`. The null check on the siblings stays as it is. It does no harm, though jsoup probably never returns null there.

The remaining compile errors are flags on `SplashActivity`. The shared game-state block there now declares `restartRequested` and `roundCleared`, but this activity still writes `modeChanged` and `levelChanged`. I could add the old names back as extra statics, but that would split the state in two. `GameView` sets `roundCleared = true` when a round clears, and the 1-second job (`case 9`) has to read that same field to show the "start" text and the level info. So every `levelChanged` becomes `roundCleared`, in the timer check and in the places that reset it when the mode is switched. Both mode-change confirmation dialogs set `restartRequested` where they used to set `modeChanged`. The developer-page tap starts `SplashActivity.developerUrlIntent`. I still need to check that this intent is declared and built in the splash class, because the old `brivovioUrlIntent` name is what fails here.

The rest of each handler stays in its current order. The share text is still built from `sns_title`, `sns_contents` and `app_url`. The slide-in/slide-out transition still follows `startActivity`, and `gamePaused` is still set before the drawer opens. Other flags this file uses, such as `gameInProgress`, `gameOver`, `exitRequested`, `infoVisible` and `gameMode`, already appear among the splash class's declarations. Other files in the project may carry the same kind of stale names and need the same treatment.

A test should launch the game the way the app does, through the splash screen, and check three things. The hand-over takes at least 5000 ms. The drawer starts closed. Clicking `ibMenu` sets `gamePaused` and opens the drawer, polled for up to 5000 ms while the drawer is being drawn. Passing that proves the class compiles and that `openDrawer` reaches the real `DrawerLayout`. A follow-up check that a drawer item closes it again would cover `closeDrawers()`. The network version check is better left out of unit tests.